Objects such as OSLC_DBO_LinksInnovator fail Bean Validation as soon as their list field holds a value, so any populated holder is rejected. These lists should be allowed to be either null or filled, and validation should accept both.

In OSLC_DBO_LinksInnovator, the links field carries javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". So any validator that checks the bean reports a violation whenever links has been set. The same misuse appears on list fields across many other beans. NotificationOut is the worst case: it initialises relatedProjectIds to an empty ArrayList, so it probably fails validation even in its default state. The intent was clearly to mark these lists as optional, which an unannotated field already is.

I will drop the annotation and its import rather than switch to NotNull. Most of these lists legitimately start null under the no-arg constructor, and getters return null until a list is set. Where a file still uses NotNull on other fields, that import has to stay. Runtime behaviour of getters and setters does not change. A test should validate an instance twice, once with links null and once with a populated list, and expect no violations on the list field either time.